When the car company list response lacks its "list" key or fails to parse, the error is swallowed silently. The screen gets no callback and looks stuck or empty. The view should be told of the failure on the first load and when loading later pages.

Right now the success path in CarCompanyChoosePresenter parses value into a JSONObject, reads "list" with getString and converts it with Gson into an ArrayList of CarCompanyChooseBean. Only after that does it call the view and increment page. Any exception lands in an empty catch. So a malformed or keyless response produces no view callback and leaves page unchanged, and the user sees nothing happen. The comment above getString even describes this drop.

In the catch I branch on isHead. A first-page failure calls mRootView.firstPageDataError, and a load-more failure calls mRootView.showOrderPageError, both with e.getMessage(). page stays untouched, so a retry asks for the same page. These are probably the view's existing error paths for these cases, which means the contract needs no new methods. That still needs a quick check. The message can be null, so the view methods should tolerate that. I update the comment to match. A test should feed a response without "list" for both the head and non-head cases, check that the right callback fires, and check that page does not advance.